The withdraw screen's observers each cast the activity to LifecycleOwner before observing LiveData. The activity already is a lifecycle owner, so the cast does nothing. It adds noise, likely draws a "no cast needed" warning, and forces an import used only for these casts. I want the redundant casts and that import gone, with no change to how the screen behaves.

In createObserver, WithDrawActivity observes three LiveData on mViewModel: withdrawAccountList, createWithDrawRecordStatus and distributorOverview. Each call passes "this as LifecycleOwner". The class extends BaseMvvmActivity, which is presumably built on an AndroidX activity that already implements LifecycleOwner. So the cast is an upcast the compiler resolves statically, and the observer binds to the same owner either way. The only reason the androidx.lifecycle.LifecycleOwner import exists is to support those casts.

My fix is to pass "this" directly and drop the import. I'm not going to switch to observeForever or to some other lifecycle owner, because that would change when the observers are active and removed. One thing to confirm is that "this" inside createObserver still resolves to the activity and not to some other receiver. It does, because the calls sit directly in the override, outside any lambda. The observer lambda bodies stay untouched, and so do the WithdrawSuccessDialog(this) call and the return@observe label. No test is needed beyond making sure the project compiles and the screen still updates when each LiveData emits.